Saving the settings form sometimes sends the wrong value for a dropdown. When two select fields share an option label, such as "Yes" or "None", with different underlying values, the value saved for one field can come from the other. Saving can also fail when the server reports success but leaves out the notification setting. In one path, an empty text field is not flagged as missing. Each dropdown should send its own option's value, and a successful save should be handled even without that notification setting.

Right now `label_values` maps an option label straight to its value, across every select field in the form. When the response is parsed, each field's options are written into that one map, so a label that appears in several fields keeps only the last value written. On save, `label_values.get(spinner.getSelectedItem())` looks up the chosen label with nothing to say which field it belongs to, so a repeated label can send another field's value. The map's own comment admits this. I will key the map by field name, tag and label joined with "#", using `obj.getString("name")` and `obj.getString("tag")` when building it. On save I will use `cardTitle` and `attridvalue` for the same lookup. I am assuming those two views hold the name and tag the map was built from; that still needs a look. Labels that contain "#" could in theory make two keys the same, but that is unlikely. I am leaving `values_label` alone because it is keyed by value, not label.

In the save-response handler, `getString("valerts")` throws when the key is missing, even though `success` is "true". Using `optString` with the current `GlobalVariables.noti` as the default keeps the old setting and still calls `invalidateOptionsMenu`.

In the required-field check, one branch removes a filled field from `requiredField`, but when the earlier condition fails and the EditText is empty, nothing records the field. I will add it there, keyed by its id and using the label from the first child. Tests should cover two select fields that share a label but have different values, each sending its own value. They should also cover a success response without `valerts`, and an empty text field being reported as required.